Repository and fetcher interfaces in app.ui return a project-specific ValueFlow type instead of the standard kotlinx.coroutines Flow. The implementations already build streams with flow { }, catch and onStart. The public signatures should expose plain Flow so callers can use ordinary coroutine flow tooling directly.

Today TransactionRepositoryImpl.fetch declares ValueFlow<NotificationBase> as its return type, matching RemoteFetcher2. The body is an ordinary flow { } builder that emits ChannelEmpty first, and any thrown error, including a failed cast, becomes an ExceptionResult carrying only the message. The project-specific return type adds nothing for callers. It only ties them to that type. Since the interface is moving to Flow<NotificationBase>, the override has to move with it or it stops compiling.

I am only changing the declared return type and importing kotlinx.coroutines.flow.Flow. Adding an adapter back to ValueFlow would just keep the old coupling. The emission order and error handling stay as they are. The same swap is needed on every interface and override that returns ValueFlow, such as ActionInvoker, AssetApi and RemoteSource, and call sites still typed as ValueFlow probably need a look. A test should collect fetch and check that ChannelEmpty comes first and that a failure surfaces as ExceptionResult.